The step that fills the hidden-apps list on the hide-main screen is built on unclear short-named types and helpers (f7.i_2, l7.e, d7.e, z6.o_2, d.q, adapter.n). Because of this, the Kotlin loader cannot hand its entity list to it as an ordinary coroutine block on the main thread, and it no longer fits the current AppItem constructor. The step should behave as a normal kotlinx coroutine body. It should build one row per hidden app and replace the adapter's whole data set, so the list shows up again on every resume.

Right now HideMainLoadItems extends f7.i_2 and implements l7.e, and its create and invoke methods take d7.e continuations. invokeSuspend first passes the incoming result to d.q, which probably rethrows a failure. It then reads the fragment's addApplicationAdapter and wraps each AppEntity as new AppItem(0, entity, 4). It hands the new list to adapter.n, which replaces the data set, and returns z6.o_2.a. What those types and the trailing 4 mean is unclear. That is the problem: nothing else in the project can treat this class as a standard coroutine.

The need comes from the loader. hiddenItemLoader is moving away from calling fragment.setupUi inside withContext(Dispatchers.Main). It will pass a HideMainLoadItems built with a copy of the list and a null continuation, cast to suspend CoroutineScope.() -> Any. That cast only works if the class is a real SuspendLambda implementing Function2. So I'll base it on SuspendLambda with arity 2, and switch create and invoke to Continuation and CoroutineScope. invokeSuspend will call ResultKt.throwOnFailure and return Unit.INSTANCE. The null continuation is fine, because create makes a fresh instance with the real continuation before the body runs. I could keep a setupUi method on the fragment and call it instead, but the loader is dropping that path. Keeping this body as the one place that updates the adapter is the smaller move.

Other things have to change with it. AppItem is now built from just the flag and the entity, so every call site has to drop the third argument. That includes the sibling loaders CTSpaceLoadItems, WhideMainLoadItems and MainLoadItems, even though they still sit on the old base types. The fragment already calls setList and setEmptyView on its adapters, so here I'll call adapter.setList with the new collection instead of adapter.n. The fragment's other adapter call sites probably still need a look. HideMainDeleteItem gets the same base-type treatment and relaunches the load through hiddenLoadLauncher on the lifecycle scope. Behaviour has to stay the same: the adapter is touched only on the main thread, and the data is replaced wholesale, never appended.

A test should check four things. Loading N hidden entities leaves exactly N rows, in order, each wrapping its entity. An empty table gives an empty data set, so the "暂未添加应用" empty view shows. Resuming twice does not duplicate rows. Deleting an item and reloading leaves that package out of the list.